The paged list fragments all extend the same paging base, yet each one names its overrides differently: createItems, createList, createDataList, createTask, createLoader, getRequestListener, reload. The state helpers are just Bundles.a and Bundles.b. The code is hard to read and fragile to change. Every subclass should follow one contract with readable names.

ListFloorFacultyFragment currently overrides createItems and createLoader. Its search method casts getLoader() to ListFloorSearchTask, sets the keyword and calls reload(). It restores and saves state through Bundles.b and Bundles.a. Sibling fragments use createTask, createList, createDataList or getRequestListener for the same roles. So the base class is being settled on one contract: createItemList, createAdapter and createRequestListener, a final getRequestListener accessor, and refresh(), which flags the next delivered page to replace the items. Bundles gets restoreInstanceState and saveInstanceState.

I am renaming rather than adding adapter shims for the old names. Shims would keep the confusion alive, and the overrides are final here anyway. In search, refresh() reuses the existing listener, so setKeyword on it is what changes the query. Because ListFloorFacultyFragment extends PagedItemMultiTypeFragment, I still need to check that its abstract names match. The comment on createRequestListener says an unknown mode yields a null loader. The base calls request() on it right away, so that path probably needs a look. A test should check that search with a new keyword replaces the items instead of appending, and that keyword and mode survive a save and restore.